The input dialog binding exposes the view with id R.id.title under the field name hintText. The name is misleading, because the view is the dialog's title and not a hint. Callers should be able to reach it under a name that says what it is.

DialogInputBinding holds four views: closeIcon, submitText, inputField and hintText. The Impl finds R.id.title into slot 4 and passes it to the constructor as the last argument, which becomes hintText. So the name and the view disagree, and anyone reading code that touches binding.hintText would think they are changing a hint. The class comment repeats the wrong name. I'll rename the field, the constructor parameter and the comment to titleText. The argument position stays the same, so the slot-to-argument bridging in the Impl does not move. Only the comment there that names the field needs updating.

The same kind of mismatch turns up in sibling bindings, so this goes alongside those renames. In DialogDraftBinding, R.id.content should be contentText rather than titleText, and its callers such as DraftDialogModel need updating too. Every caller of DialogInputBinding.hintText, probably InputDialogModel, still needs a look so that the build stays green. A test should inflate the input dialog and check that titleText is the view with id R.id.title.